The minutiae composer code still refers to the taggable-activity interface as a nested member of MinutiaeDefaultsGraphQLInterfaces. Its definition has moved to a separate top-level type. Every reference has to point at the new type so the package compiles again and stays consistent.

This file imports MinutiaeTaggableActivity as a nested member through MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity. The related files now use the top-level form MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. The new interface files in the graphql package also refer to it that way, for example FetchTaggableActivitiesQuery.getTaggableActivities and the suggestion Node's getActivityFields. If I leave the nested import here, it probably stops resolving, or it points at a different type from the one its callers pass. So I switch only the import line.

The usages in this file are written by the simple name MinutiaeTaggableActivity, so the body should need no edits. That still needs a quick check for any fully qualified or outer-class-prefixed uses. The MinutiaeTaggableActivityModel import stays as it is. I am not redefining an alias or keeping the nested type, because every sibling file is being migrated the same way. A compile of the package is the real test, plus checking that model instances still satisfy the interface wherever they are passed.